The city screen fragment calls its libraries and views through short, unclear names such as `i0`, `n0`, `A()`, `x(AndroidSchedulers.a())`, and `AndPermission.d(this).a().a(...).c(...)`. It also uses view ids like `btnLocation`, `rvZone` and `viewpager`. The sibling city fragments are moving to the libraries' readable public API and to consistent binding names (`recyclerView`, `viewPager`), and this fragment needs to match so the module builds and reads consistently. Behaviour should not change: location lookup, the zone grid and popup, the province/city picker, the banner and the tabs should all work exactly as before.

Today this fragment loads zones, class groups and a banner over RxHttp. It asks for the fine-location permission and fills the location button from AMap or from a cached province, with 潍坊 as the fallback. It wires two `ZoneTitleAdapter`s and three single-select `NoSellectEasyAdapter`s for the popups. Almost every library call goes through a name that says nothing. `i0` replaces adapter data, `n0` sets an item click listener, `A()` returns the data list, `s0(true)` toggles something on the popup adapter, `Gson().j` parses, `TypeToken.e()` yields the type, and the selection adapters use `b`, `a` and `c`. Nobody can review this without looking each call up.

The need comes from the neighbouring fragments, which now use `setList`, `addData`, `setEmptyView`, `loadMoreModule`, `finishRefresh` and a `recyclerView`/`viewPager` binding. The layouts and adapters this fragment depends on change in the same sweep. If this file keeps the old names, it stops compiling against them. So I map each call to its readable counterpart. That means `observeOn(AndroidSchedulers.mainThread())`, `setLoopTime(3000)` for the banner, `AndPermission.with(this).runtime().permission(...).onGranted/onDenied` with `onAction`, `setOnItemClickListener`/`onItemClick`, `adapter.data`, `fromJson` with `.type`, and `setSelectMode`, `setOnItemSingleSelectListener`/`onSelected` and `selectedPosition`. I also rename the binding and popup fields: `firstButton`, `recyclerView`, `viewPager`, `provinceList`, `zoneListView`, `zoneGridView`.

I could leave the calls alone and add wrapper extensions with readable names. That keeps two vocabularies alive and still depends on names the libraries no longer expose. Renaming the call sites directly matches what the other fragments do. The adapter-specific accessors, `provinceAdapter.cities`, `zoneClassTitleAdapter.classes` and `setDatas(list)`, and the popup-only `setHighlighted(true)` have to exist on those adapter classes, so I need to check them there. `cityAdapter.datas` keeps its name, and that also needs confirming.

Edge cases to keep intact: the "全部专区" placeholder at index 0 with id -1, and `selectedPosition = 0` so the popup starts on it. Selecting position 0 reuses the cached `classList` instead of requesting. Changing province sets the city adapter's selection to -1 and scrolls to the top, and `position != -1` is still guarded. The grid shows only the first 4 zones when there are more than 4, while the popup gets the full list. The empty-data guard before opening `CityDetailActivity` stays, with the zone under "data" inside a bundle under "bundle". Location text still uses a space on the lookup paths and "-" on the manual pick. The manual pick still writes nothing to SPUtils and reloads only zones. Some comments still mention `c(-1)` and `s0(true)`, and they probably deserve a look so they match the new names.

Other parts have to move with this file. The fragment layout needs the `firstButton`, `recyclerView` and `viewPager` ids. `LocationPopup` and `ZonePopup` need the renamed list fields. The adapters need the readable selection API. The auction and exhibition fragments need the same binding renames, which they are getting.

A test should confirm the module compiles and that behaviour is unchanged. Tapping a zone in the grid and in the popup opens the detail screen with the right serialized item. Picking a province resets the city selection. Picking class 0 versus another class either reuses or requests the list. Permission denial shows "山东省 潍坊市" and loads 潍坊 data. The banner still advances every 3000 ms. The `checkUserDeposit` result is handled on the main thread.